The Robolectric screen tests (apps, protocol, websites, languages, settings hub) run under the default legacy graphics, so drawing, measuring and layout are not actually rendered. These tests drive real screens on a fixed-size device, so they should run with real rendering. That way layout-dependent behaviour is exercised the way it is on a phone.

AppsTest runs under ProvidersTestRunner with a fixed "w411dp-h891dp" qualifier. It builds screens through Robolectric and drives the looper with ShadowLooper, but it does not choose a graphics mode. Robolectric therefore uses its legacy shadowed graphics, where Canvas and Paint calls mostly do nothing and text or view measurement is approximate. For a test that picks an app on a laid-out list, that means the screen the test sees probably differs from the one a device would draw.

I opt into native graphics by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config. I could set this once in the runner or in a robolectric.properties file, but a per-class annotation keeps the choice visible in each test and matches how @Config is already declared there. The same annotation goes on ProtocolTest, WebsitesTest, LanguageTest and SettingsHubTest so the screen tests behave alike. The assertions stay the same. What needs confirming is that each test still passes when its views are really measured and drawn, and that the native graphics runtime is available in the build.